The scanner dialog, the torch toggle and the deferred scan-start runnable reach into the scanner view's internals. They use short unclear fields and methods such as e, h, a(...), f(), d(), and they set the barcode view's decode mode and callback directly. This is fragile and hard to read. Each of these should go through the scanner view's own public operations instead, while scanning, pausing, resuming and torch behaviour stay the same.

Right now ScannerDialog pauses with scannerView.e.d() and resumes with scannerView.e.f(). It initializes with scannerView.a(intent). For continuous decoding it builds a wrapped callback through scannerView.new b(barcodeCallback), assigns BarcodeView.DecodeMode.CONTINUOUS to barcodeView.F, puts the callback in G, and calls j(). That last step copies what a continuous-decode helper probably does, but it depends on field names whose meaning is unclear. The DecoratedBarcodeView API likely already offers pause(), resume(), initializeFromIntent(...) and decodeContinuous(...), so I'll call those. The other choice would be keeping the field pokes with comments, but that leaves the code tied to names that can shift without notice.

The same cleanup applies elsewhere. In TorchToggleListener, the manual setTorch call plus the null-checked listener call becomes setTorchOn() and setTorchOff(). ScanStartRunnable switches to resume(). The resume guards in onResume and the runnable keep their width and height checks unchanged. I should confirm that setTorchOn and setTorchOff still notify a listener only when one is set, so a null listener does not crash. A test should check that scanned codes reach barcodeCallback repeatedly in continuous mode, that pause and resume work, and that the torch toggles.